In `SubscriptionServiceImpl.unsubscribe`, the local variable holding the matched subscription is named `subs`. That plural name suggests a collection, but the variable is always a single row. The name should say what the variable holds, so readers aren't misled about what `getObject()` returns or what gets removed.

`unsubscribe` builds a field query on `SubscriptionImpl`, matching both the current user from `Security.getCurrentUser()` and the given `Subscribable`. It calls `getObject()`, which throws `NoSuchObjectException` when no row matches, and then casts the result to `PersistentObject` and calls `remove()`. The result is one `SubscriptionImpl`, but it lives in a variable called `subs`. A reader could easily think several subscriptions are fetched and deleted. I'm renaming it to `sub`, which matches the single-object semantics.

This is purely a local rename. The query, the exception behaviour and the removal all stay the same, so nothing outside this method needs to change. The same readability pass also replaces vague or misleading locals elsewhere: `t` becomes `indexSheet`, `idsFile` becomes `file`, and `wum` becomes `languageModule`. No new test is needed. Existing tests of `unsubscribe`, if any, should still cover removing a matching subscription and the thrown `NoSuchObjectException` when none matches.